The preference provider's Kotlin properties are mostly read-only. Newer Kotlin screens and managers, such as settings, the BLE connection code and manual entry, cannot write a preference with plain assignment like `prefs.resistance = 3`. They have to fall back to the older get/set method pairs, which makes the code inconsistent. Every preference that already has a save or set method should be writable as a property, and Java callers should keep working unchanged. Manual entry also needs to read a preference by a typed key, as `prefs[key]`, and get a value of the right type without casting.

The provider exposes each preference twice: once through older methods such as getResistance/saveResistance or isMergeWorkout/setMergeWorkout, and once through a Kotlin property. Each property's getter is renamed with @get:JvmName to a "...Value" name so it does not collide with the existing method on the JVM. Some properties, like fitbitToken, timeZone, isAnimationConfig, showRenratoResetDialog and connectRenrato, are already vars with a matching @set:JvmName. Most are plain vals, so assigning to them in Kotlin does not compile. That gap is what blocks the new callers.

The fix is to turn each val that has an existing writer into a var. Its setter delegates to that writer, and the setter also gets a "...Value" JvmName. The rename matters and is not cosmetic. Without it, a var named isMergeWorkout or resistance would generate a JVM setter like setMergeWorkout or setResistance, and that probably clashes with the hand-written methods of the same signature. Reusing the pattern the existing vars already follow keeps the class uniform and leaves Java call sites alone. I am not rewriting the storage itself. The writers already handle keys and editors, and duplicating that logic in property setters would invite drift.

Not every property gets a setter. isFitbitLogin reads like a derived value, and fcmToken has no writer that I want to expose here, so both stay vals. The setter names also differ across properties. Some map to save* methods (saveSetting, saveRenratoMac, saveResistance, saveAppInstallTime, saveProgressFirstTime, saveManualWorkoutResistance, saveFirebasePrivacyConfig) and others map to set* methods, so I have to match each one carefully.

Nullability is the main edge case. setting and firebasePrivacyConfig are nullable properties because their readers can return null, but their save methods probably take non-null objects. I delegate with a non-null assertion, so assigning null throws instead of silently writing nothing. For timeZone I pass value.orEmpty(), so a null assignment stores an empty string. That is probably the form setTimeZone expects, and it needs a check against its signature.

For typed reads I add an operator get on the provider that takes a generic key. The key carries its own read function, so prefs[key] returns T directly. I prefer this to a string-keyed lookup returning Any, because that would push unchecked casts into every caller. The keys live in a small Const object with USER_ID and TOKEN defined in terms of getUserID and getToken. More keys can be added as manual entry needs them.

A test should pin down four things. First, assigning through each new var and reading back through both the property and the old getter gives the same value. Second, assigning null to timeZone stores an empty string. Third, assigning null to setting or firebasePrivacyConfig fails loudly. Fourth, prefs[USER_ID] and prefs[TOKEN] equal getUserID() and getToken(). It is also worth compiling a Java caller against the "...Value" accessors to confirm the JVM names did not shift.